The completion toast dialog starts a one-second auto-dismiss timer every time it resumes, and that timer is never cancelled. If the dialog is paused and resumed, or goes away early, the old timers still fire and call dismiss on a fragment that may be stale. The auto-dismiss should only apply while the dialog is in the foreground, and no leftover timer should run after it pauses.

Right now onResume in CompleteTaskToastDialog subscribes to Completable.timer for TOAST_DISPLAY_MS on the main thread and calls dismissAllowingStateLoss when it completes. It throws away the subscription result, so nothing can cancel it. Each resume starts another timer. A pause followed by a resume leaves two pending dismissals. A timer started before the dialog leaves the screen still fires afterwards and touches the fragment. That is probably harmless most of the time because of the allowing-state-loss variant, but it is fragile and keeps the fragment reachable until the timer fires.

I'll keep the Disposable that subscribe returns in a field and dispose it in onPause, then null it out. onPause is the natural counterpart to onResume, so every resume gets a fresh full-length timer and no old timer outlives a pause. I'm not moving the timer to onStart or onCreate, because resume/pause is the window in which the dialog is actually visible. The null check covers a pause without a prior resume. A test should confirm that pausing before the timeout leaves the dialog in place, and that a resume followed by waiting still dismisses it once.